Several call sites wrap an Activity or a fragment's getActivity() result in an explicit (Context) cast before passing it to utility helpers such as SystemIntentUtils.getVersionName, IntentUtils.openItemBrowser and IntentUtils.openCouponOrLogin. The casts are redundant noise and keep otherwise unused android.content.Context imports alive. Remove them so the code reads cleanly, with no change in behavior.

In SettingActivity, the version label is filled with getVersionName((Context) this), and the about button calls openItemBrowser((Context) this, …). An Activity is already a Context, so the cast does nothing at runtime. Its only effect is to make the code look as if an overload choice depends on it. NewUserGiftDialog casts its activity field the same way, and CouponCenterFragment casts getActivity(), when calling openCouponOrLogin. After the casts are dropped, the Context import in these three files is probably unused and should go too.

The one risk is overload resolution. If one of these helpers has a second overload that takes Activity or a subtype, dropping the cast would silently select it. I still need to check the overloads in IntentUtils and SystemIntentUtils before relying on this. If only Context variants exist, the compiled calls stay the same. No new test is needed. A compile, plus a quick check that the version text and the about and coupon navigation still work, is enough.